The ViewPager and image-building code in the home page activity uses meaningless names such as arg0, arg1, arg2 and imageView1, which makes the listener callbacks and the picture loop hard to read. Give these meaningful names, matching the same cleanup in the guide activity, without changing any behaviour.

In the loop over picList, each PhHotPic becomes an ImageView called imageView1, although there is no second view it could be confused with. The loop sets layoutParams and CENTER_CROP, calls fb.display when the pic path is non-blank, and adds the view to picViews. I'm renaming the variable to imageView. The anonymous OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. I'm giving them the standard names position, positionOffset, positionOffsetPixels and state.

These are local identifiers and parameter names only. Java overrides match on parameter types, not names, so the overrides stay valid, and the empty bodies mean nothing reads the old names. I'll check that nothing else in the loop scope is already called imageView, because that would clash. The guide activity gets the same listener renames, and its msg.arg1 local becomes page. No test is needed beyond confirming that the project builds and the banner still loads and scrolls as before.